The pool-search-miss-and-share test repeats the whole walk to the commodity pool: log in, open social marketing, tap the recommend entry, wait for the pool list. A shared helper already does this walk. The test should reuse it, so every test reaches the pool the same way.

Today poolSearchMissAndShareWithoutWechat does its own navigation. It calls loginDemo, clicks main_RBtn_SocialMarke, taps ll_recommend with tapSlow, moves to CommodityPoolActivity, and waits until the list shows poolTitles(false) in order. The pool() helper in Area3Steps does the same steps, except that it uses a plain click on ll_recommend. So the test can't just call pool() until the helper also uses tapSlow. The test's own copy probably uses tapSlow because a plain click isn't reliable there. I'll switch the helper to tapSlow, then replace the inline steps with pool(). The helper already waits for the pool titles, so the test no longer needs its own wait.

The same cleanup applies in the Area7 tests. unopenedMallLeadsToCustomerManager walks to the WeChat mall and waits for its three menus. openedMall does the same walk after first marking the mall as opened. I'll move the walk into a mall() helper that openedMall then calls. The test keeps its later checks, such as tv_dateshow being shown and btn_Save not being shown.